Animation frames currently do nothing to a render model. Frame playback hands the model one transform at a time: a type, the vertex or face groups it affects, and three values. Every type is ignored, so animated objects and characters stand frozen in their base pose. The model should honour these transforms: setting the pivot point, moving, rotating and scaling vertex groups, changing face-group transparency, and shifting face-group colours, after which the lighting is redone. Groups come from the model's existing vertex and face labels. Unknown types should change nothing, and bad group numbers should not crash.

The model already stores per-vertex and per-face group labels in vertexLabels and faceLabels, next to verticesX/Y/Z, faceColors, faceTransparencies, a boundsValid flag and a light() method. Nothing in it reads the labels to apply a frame, though. The frame code passes each transform as a type, an array of group labels, three values dx, dy and dz, and a recolour flag, and the model has nothing that acts on them. The name of that entry point is setColors, which is unclear for something that mostly moves vertices, but I need to check that the existing callers match its package-private signature.

The obvious approach is to scan every vertex for every transform and compare its label against the requested labels. That costs vertices times labels per transform, and a frame can have many transforms. I'd rather invert the labels once into arrays of members for each group, built lazily into vertexGroups and faceGroups the first time a frame needs them. A count pass followed by a fill pass keeps this cheap. The counts array starts at 256 and grows if a label is larger. Null labels give an empty grouping, so models without labels just ignore frames. The cache assumes the labels never change after load, which I believe holds. I still need to look at whether negative labels can ever occur, because they would index out of bounds.

For the vertex types, type 0 sets originX/Y/Z to the integer mean of the named groups' vertices, summed in longs, and falls back to 0 when no vertex matches. Type 1 adds dx, dy and dz. Type 2 rotates about the origin with each angle masked to 0–2047. It applies roll about z first, then pitch about x, then yaw about y, using Renderer.sinTable and cosTable with a shift of 16, and skips any zero angle. Type 3 scales each axis about the origin by the value over 128. Every type except 0, 5 and 7 then clears boundsValid, because vertex positions may have moved.

Face types go through a separate helper. Type 5 adds dx to the alpha and clamps it to 0–255, creating faceTransparencies on demand since opaque models may not have it. Type 7 treats faceColors as 16-bit HSL. It adds dx to the hue and wraps it to 6 bits, clamps saturation to 0–7 and luminance to 0–127, and then calls light() once, and only if the named groups hold any face, so shading matches the new colours. Labels past the end of a grouping are skipped in every case. Any other type falls through the vertex loop without moving any vertex.

Transforms accumulate on the arrays they are given, so playback must apply each frame to a fresh copy of the base model. I should confirm that callers already do this, but the model itself needs nothing else.

Tests should cover these cases. A translation moves only the labelled vertices. A quarter turn of 512 about an origin set by type 0 maps points as expected, within rounding. A scale of 256 doubles distances from the origin. Hue wraps past 63 while saturation and luminance clamp. Transparency clamps at both ends and allocates its array when missing. Out-of-range labels and unknown types leave the model unchanged. A null label array is harmless.